The playback tab in standard mode sometimes shows an empty-state screen (no recordings, no cloud storage, no SD card) with only the icon and no explanatory text, because the message label can stay hidden from an earlier state. After switching modes, the timeline value read after the short delay can also run off the main thread and touch views unsafely. A further path during device wake-up leaves the view stuck in a "waking" state and never checks time zone support. Empty states should always show their message, the delayed read should run on the UI thread, and wake-up should always finish.

In the three empty-state methods, tvNoRecordMsg only gets its text set: the generic no-record case with a message and question-mark flag, the no-cloud-storage case, and the no-SD-card case. Nothing makes the label visible. Some other state probably hides it, and when the view later moves into one of these empty states the text is updated but stays invisible. The fix is to set it VISIBLE wherever the text is set. That is better than relying on whoever hid it to restore it, because each empty state then owns its full appearance. I keep the null guards as they are.

The mode-switch code schedules Observable.timer(200ms) with subscribeOn(mainThread) and reads the time shaft in doOnComplete. subscribeOn does not decide where a timer fires; the timer emits on the computation scheduler, so the completion action that touches views runs off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) before doOnComplete moves that work to the main thread. I leave subscribeOn in place since it does no harm.

In the wake-up flow there is a branch that does the async work, and in its callback it presumably clears isWakeing and continues. When that branch's condition is false, nothing happens at all. isWakeing stays true, and presenter.checkIsSupportTimeZone(mHostId, true) never runs. I add an else that clears isWakeing and makes that call directly. I still need to check that the callback path does the same, so both branches end in the same state, and that calling it right away is fine when presenter may be in a torn-down state.

Tests should check that the message label is visible after each empty-state call even when it was hidden before, and that isWakeing ends up false on both wake-up branches.